The explore tab pager screen is out of step with the rest of the explore screens. It still uses the old connectivity observer classes, their listener methods and their old state shape. It also still inflates the old tab pager layout. The explore list already uses the reworked connectivity observer, so this screen should use the same one. It should keep picking the right implementation for the Android version. It should keep listening only while started, and keep showing the red offline banner for every state except a confirmed online one. Until it is updated, the screens report connectivity in two different ways.

Right now ExploreViewPagerFragment imports ConnectivityObserver from the connectivity package, plus BroadcastObserver and NetworkCallbackObserver from connectivityobservers. It lazily builds the callback-based observer on API 24 and up and the broadcast-based one below that. It calls addListener in onStart and removeListener in onStop. It treats the device as online only for State.Connected with isConnected true. ExploreFragment has already moved to network.ConnectivityObserver, with NetworkConnectivityObserver and LegacyConnectivityObserver in the connectivity package. So this fragment is the one still tied to the old classes, and it has to follow.

I'm mapping it straight across rather than keeping a second observer family around. The version switch stays the same, with only the class names changing. addListener and removeListener become register and unregister. The online check becomes State.Changed with connected true. Changed is currently the only State subclass, so the type check is technically redundant, but it keeps the "anything else means offline" rule intact if more states appear later. The base class starts the system callback on the first register and stops it on the last unregister. Registering in onStart and unregistering in onStop therefore still holds the callback only while the fragment is started. Two startup cases need care. The callback observer reports offline at start only when there is no active network. The legacy receiver gets the connectivity broadcast once on registration. Either way the fragment gets an initial state. Delivery is posted to the main looper, so launching on lifecycleScope from onStateChange stays fine. I'm also updating the doc comment that names the two implementations.

The inflated layout changes from tab_pager to explore_view_pager_fragment. The binding is still typed through the TabPagerBinding import, so I still need to check that the layout exists and that the generated binding type matches. Tests should cover three things. Changed(false) shows the banner and Changed(true) takes the online path. Register and unregister follow onStart and onStop. A second listener does not restart the system callback.